Several example tests each find a free local port with the same inline ServerSocket snippet, and a few tests start subprocesses and read their output by hand. This duplication should go. Test helpers should offer one shared way to get a free port and to run a prepared process.

In this metrics test, I open a ServerSocket on port 0 inside try-with-resources, keep its local port, close it, and write that port into the PrometheusMetricsPort system property before building the injector through Launcher. The Jersey daemon test and the Moody's client test have the same four lines. The SSH agent test has its own exec helper plus hand-written start, read and waitFor code. The test helper Run already starts Java processes, so it is the natural home for a freePort method and an of(ProcessBuilder) method. That beats a per-module utility.

Here the change is simple: import Run, call Run.freePort(), and drop the ServerSocket import. Behaviour stays the same. The socket is still closed before the port is used, so the small race where another process grabs the port still exists, as it did before. The test keeps asserting that service calls are counted and served on that port.